The feedback message types (toast, alert, snackbar) have terse names such as Snack and ToastMsg that read poorly in the main view model, the base controller and the screens that raise them. Each use should say what kind of event it is, without changing how messages are routed or shown.

Today MainViewModel holds alertEvents, snackEvents and toastEvents typed as Alert, Snack and ToastMsg from the feedback package. BaseController's showSheet dispatches on those types and stores a pending Snack until insets arrive. Presenters and controllers build Snack and Alert directly. Names like Snack and ToastMsg do not say they are events, and Alert is easy to confuse with dialog classes. Renaming the classes would touch their definitions and every file that uses them. Instead I add file-local import aliases: ToastEvent, AlertEvent and SnackbarMessage. Files move to them one at a time, and the classes themselves stay as they are.

An alias is the same class, so the `is AlertEvent` and `is SnackbarMessage` branches in showSheet match exactly what they matched before. The constructor calls with trailing lambdas and the duration argument still resolve the same way. BottomSheet stays unaliased. The old imports remain in MainViewModel, which is harmless but may draw unused-import warnings. Other screens still need a look for consistency. No behaviour changes. Existing tests that route each message type to its LiveData should still pass, and that is the thing to check.